The cart analysis models now name their fields `id` and `isComplex`, matching the API keys, instead of `analysisId` and `complex`. The cart mapping code still reads the old names, so it no longer compiles. It needs to follow the new model so cart items keep their analysis id and type.

The mapper builds an `AnalysisItem` in two places. One is `CartAnalysis.toCartItem` for bookable analyses. The other is the unavailable branch of `CheckAvailabilityResultModel.buildCartItems`, which sets duration to null and carries no price. Both still read `analysisId` and `complex`. The new `UnavailableAnalysis` declares `id` and `isComplex`, serialized under the keys "id" and "isComplex". I assume `CartAnalysis` gets the same rename in the same effort, so both call sites move to `id` and `isComplex`.

I keep the `AnalysisItem` parameter names, `analysisId` and `analysisType`, as they are. The rename belongs to the API-facing models, not the UI item, and changing both would touch far more code. The Complex versus SingleResearch mapping keeps its logic and only reads the new boolean. A test should check that an unavailable complex analysis becomes a Complex item with the right id and a null duration, and that an available single one becomes SingleResearch with its id kept.